GiftWallAdapter and the other adapters built on the shared recycler base classes still extend BaseRecyclerAdapter and BindingViewHolder as raw types. They need to state explicit type arguments so the adapters keep compiling against the generic base classes and their item and binding types are clear.

GiftWallAdapter currently extends BaseRecyclerAdapter with no type arguments, and its inner ViewHolder extends BindingViewHolder the same way. bindData takes Any? and casts the item to GiftWallItem?, and it casts binding to ItemGiftWallBinding. The same raw pattern appears in NobleChestAdapter, ChatRoomGiftAdapter, the gift wall record adapter, CommonMallOwnAdapter and others. With the base classes now generic, Kotlin rejects these supertype references until type arguments are supplied.

I plan to keep the runtime behaviour exactly as it is. The adapter gets <Any?, RecyclerView.ViewHolder> and the holder gets <Any?, ViewDataBinding>, with an import of androidx.databinding.ViewDataBinding. Typing the holder as <GiftWallItem?, ItemGiftWallBinding> would be tidier, and it would drop the casts. But that would change the bindData signature and would depend on how the adapter hands items to holders, which I still need to look at. So I am holding that back and applying the same mechanical form across every adapter. Afterwards I will check that the project builds and that the gift wall still binds, including edit mode and clicks.